Confirmation dialogs in the export configurator, and in many other screens, call Funcoes.mensagem with a bare 4 for the question style and then compare the answer with 0 or with JOptionPane.YES_OPTION, varying from screen to screen. Both magic numbers hide what the code means and make mistakes easy. The calls should state plainly that they ask a question and act only on a "yes" answer.

In this configurator, the Delete key handlers for the field table and for the results table confirm before removing a row. Each calls Funcoes.mensagem with the literal 4 and tests whether the result is 0. Other screens in the project make the same call but compare with JOptionPane.YES_OPTION, and some still compare with 0. Because YES_OPTION is 0, behaviour is the same either way. The problem is readability and consistency. A reader has to know that 4 means the question style and that 0 means "yes".

I'll use a named constant on Funcoes for the question style. I'll refer to it as Funcoes.MENSAGEM_PERGUNTA, which needs a look in Funcoes, and compare with JOptionPane.YES_OPTION in every call. That means importing JOptionPane here. I'm choosing a constant over a new helper such as a boolean "confirm" method so that the call sites keep their present shape and the change stays mechanical across the many screens that use this pattern. The constant must hold exactly the value 4 so the dialog type does not change. Nothing else in the handlers changes: the selected-row checks, the removals, and the disabling of the field panel stay as they are. A test should pin down that answering yes still removes the selected row in both tables and that any other answer leaves the rows untouched.